The WayInTest sign-up tests use generic accounts, "byhand@voj.test" and "taken@voj.test", against the shared test server. Other test classes may pick the same addresses, and that can cause intermittent failures. The "already taken" test might pass or fail depending on what else already registered. Each test class here should own its test accounts so that results do not depend on other suites or on the order they run in.

Right now unknownPlateIsRegisteredByHand joins with "byhand@voj.test". The taken-id test posts "taken@voj.test" to /api/registUser.php. It then expects the toast "이미 사용중인 아이디입니다." on join, and tries a wrong password for that same address. The server keeps users across tests, so a bare name like "byhand" or "taken" probably collides with other suites. If another class registers "byhand@voj.test" first, the by-hand join would hit the duplicate-id path and never reach the car screen. I could clear the server's user store between tests, but that needs changes to the server or the setup code. Randomized addresses would make failures hard to reproduce. Prefixing the local part with the class name ("wayin.") is simple, stays readable, and removes the overlap.

Every use of an address has to change together. In the taken-id test, that means the JSON uid posted to registUser.php, the join call, and the editTextEmail typed on the login screen. If any one is missed, the duplicate toast or the wrong-password message assertion would check against a different account. The test behaviour itself stays the same. Other suites should probably use their own prefixes too, which still needs a look.